FontCallbackDelegate holds its font resolver as an Organization, which has nothing to do with fonts or text styling. Callers that own a TextAppearance cannot pass it in. The delegate should accept and keep the text appearance object that actually resolves fonts, so the types match their purpose.

The delegate wraps an Asn1Decoder callback and carries a Context, a TextPaint and a fontResolver field. Its doc comment describes it as delegating a font-fetching callback. Yet fontResolver is typed as Organization, and that type has no visible link to fonts. Both the public final field and the constructor parameter use Organization. The fix is to retype both to TextAppearance, which is the object that owns the font state for a paint. Keeping Organization and casting, or adding an overload, would leave a misleading public field in place. Both would also still let the wrong object in.

Because the field is public and final, every place that reads fontResolver or builds this delegate probably needs a look. Code that passes an Organization must pass the TextAppearance instead. Code that reads the field and calls methods on it must use TextAppearance's methods. The callback still flows through to the Asn1Decoder delegate as it does now. The name Asn1Decoder is unclear for a font callback, but I leave it alone. A test should build the delegate with a TextAppearance and check that the font-fetched result gets applied to the paint and forwarded to the wrapped callback.